Across the UI code, modifiers are declared as the opaque type v0.o_2, and in places they are combined with an equally opaque method b. That hides what the values are and keeps these composables from reading like normal Compose code. The shared helpers mix the two names: startNode takes a ui.Modifier but materializes into a v0.o_2. Every modifier-typed local, parameter and field in ShowCard and the other screens should use the standard Compose Modifier type, and combining should read as `then`. Behaviour must not change. This should make the code easier to read, review and call consistently.

ShowCard's composable body builds a Box and then a Column, and it keeps its modifiers in locals typed as v0.o_2. These are boxModifier and materializedColumn, which come back from ComposedModifierKt.materialize, plus alignedModifier, which is the result of boxScope.a(v0.l_2.b, v0.a_2.B). There is also columnModifier, the padded modifier from b_2.q with 30 on start, end and bottom, and buttonModifier, which comes from focus.a_2.j with GenreNameFunction.focusLock. Nothing in this file does anything with these values beyond passing them along. So the type name is the only thing that is unclear here.

The cause is that the rest of the codebase is moving to androidx.compose.ui.Modifier as the single name for this type. The others make the same swap: SharedComponents.HeroCard, HeroDetails and SectionHeading take a Modifier parameter, MovieCardContent and SearchScreenKt.KeyButton chain modifiers with then instead of b, and startNode's parameter becomes the fully qualified Modifier. If ShowCard keeps v0.o_2 while materialize and the helpers use Modifier, the file either stops compiling or leaves two names for one type. That is exactly the inconsistency I want to remove.

I could add an import and write plain Modifier. The neighbouring files, though, spell out androidx.compose.ui.Modifier in full on every declaration. Matching that keeps the style the same and avoids any clash with other short names in these files, so I'll write the full name too. I'm only changing declaration types. The factory calls stay exactly as they are, including b_2.q, boxScope.a, focus.a_2.j and the v0.l_2.b companion, so the padding, alignment and focus wiring are untouched. ShowCard chains nothing with b in the parts I'm editing, so there is no rename to then here. I should still search the file for any other v0.o_2 or .b( use on a modifier.

One edge case is v0.l_2.b. It's the companion, and it has to be assignable to the Modifier type, as it already is in SearchScreenKt where baseModifier gets it. Another is that any caller passing a modifier across a method boundary needs the same signature type on both sides. So every caller of HeroCard, HeroDetails, SectionHeading and KeyButton probably needs checking, along with any files not yet updated that still declare v0.o_2.

No runtime behaviour should change, so the test is mostly compilation plus existing UI checks. A Compose UI test on ShowCard should confirm the scrim, the bottom-aligned padded column and the focus-locked first button all still render. It should also confirm the button still changes alpha on focus, 1.0 while focusState is true and 0.7 otherwise.